In the crop-check fragment, the pre-API-23 floating-window permission check sits in a method named setupStatusBarColor, which has nothing to do with status bar colour. The name misleads anyone reading or maintaining the permission flow. Give it a name that says what it does.

Today checkFloatPermission calls Settings.canDrawOverlays on API 23 and up. On older versions it falls through to setupStatusBarColor. That method calls isFloatPermissionGranted(getActivity()) and, if it passes, calls showFloatButton. Otherwise it handles the missing permission. Nothing in it touches the status bar. The comment in checkFloatPermission even describes it as the AppOps check, so the name is simply wrong. Someone looking for status-bar styling would land here, and someone tracing the overlay permission would skip it.

I'll rename it to checkFloatPermissionByAppOps. That matches checkFloatPermission and says how it differs from the API 23+ path. I'll update the call in the else branch and the comment that refers to it. The body stays as it is, so behaviour doesn't change. The method is public, so I still need to search the project for other callers, including subclasses or hosting activities. There are no other code changes, so probably there are none. A rename needs no new test beyond confirming that the build compiles and the pre-23 path still shows the float button when permission is granted.